When the main screen's state is saved, the fragment state bundle is written twice. It is written once before the non-active fragments are removed and once after. The removal is also not guaranteed to have run before the second write. The saved state should be written once, reflecting only the fragments that are meant to survive, so that restoring brings back the right tab cleanly.

Today `onSaveInstanceState` calls `super.onSaveInstanceState(outState)` first, which writes the fragment manager's state while every tab fragment is still attached. It then stores `EXTRA_ACTIVE_TAB` from the bottom navigation's selected item and removes the other fragments in a transaction. That transaction is committed with `commitAllowingStateLoss()`, which only schedules the removal, and then `super` is called again. So the bundle is written twice, and the second write may still include fragments whose removal has not executed yet.

I'll drop the first `super` call and switch to `commitNowAllowingStateLoss()`. The removal then runs synchronously, and the single `super` call at the end saves state without those fragments. Keeping the two calls but only changing the commit would still do a wasted first write. The old comment about writing the bundle a second time goes too. A test should rotate or recreate the activity and check that only the selected tab's fragment is restored, with the same tab selected.